The search input and trend panels need view models that are scoped to the signed-in account. Today HolderViewModelOwner cannot build the search-input or trend view models, so those screens cannot obtain an account-aware instance. It should supply both, just as it already does for the lists and mentions view models.

HolderViewModelOwner maps a requested class to a constructed view model. Some types, such as ListsViewModel, are created through their AssistedFactory, which receives the current account. SettingsViewModel is constructed directly. Panel code is moving to use SearchInputViewModel: the screen content resolves it, and the settings effects, the item list row and the trend row actions take it as a constructor argument. TrendViewModel is also needed. Right now neither type has a branch here, so a request for either one falls past the existing checks.

I will add two branches that follow the ListsViewModel pattern. Each one fetches the type's AssistedFactory through factory(...) and calls create(account). Constructing them directly, the way SettingsViewModel is, would lose the account scoping. I will place the branches before the SettingsViewModel check and add the two imports. Both classes probably need an AssistedFactory with a create(account) method, and that needs checking. A test should confirm that requesting each type returns a new instance built for the holder's account, and that the existing types still resolve as they did before.